The top-wedding custom page and the wedding planner page do not show some of the data the server already sends. The planner list on the top-wedding page and the planner's own page ignore the planner's `tag` labels (for example "十年经验"). The case cards on the planner page ignore each case's `marks` (for example "星空"). Users cannot see a planner's experience labels or a case's style marks, even though the backend returns them. Both pages should show these labels. Tests should cover this so the labels do not silently disappear again.

Today the tests for these two pages check the title, the categories and the "总策划 王晓" heading on the top-wedding page. On the planner page they check the name, the "座右铭:用心" motto, the merchant name and the case title. The stubbed responses for `topWedding/center` and `person/show` carry no `tag` array on the person and no `marks` on the case list items. So even if the screens rendered them, nothing would prove it. My change only touches this test file. The rendering side, meaning the person and case models and the adapters or views that bind them, still needs a look to confirm these fields are parsed and displayed. If they are not, that work goes with this.

I extend the existing fake server payloads instead of writing new tests. The activities are already opened through ARouter with the right route and extras, and the text-collection helper walks the decor view. One extra assertion per test fits naturally. On the top-wedding center response I add `"tag":["十年经验"]` to the person. On the person/show response I add the same tag on the person object. I also give the single case a `marks` array holding one item with id 1 and name "星空". The tags are plain strings and the marks are objects with id and name. I mirror those as the server probably sends them, so the parsing shape is exercised too.

The assertions check that the collected texts contain "十年经验" on both pages and "星空" on the planner page. One subtlety is that `texts.contains` on a list means exact element match, not substring. So "星空" must appear as its own text view, and matching inside "星空婚礼" does not count. That pins the marks to being rendered as separate labels. The existing request assertions stay as they are.